The generated binding constructors take their binding component as an opaquely named `k5.c_2` type. Others take it as `BindingComponent`. Every binding should accept the standard `DataBindingComponent`, so callers and base classes share one clear parameter type and the code becomes readable and consistent.

Today `PlayerBinding` takes a `k5.c_2` in both its public constructor and its private one that receives the mapped `bindings` array. The public constructor forwards that component to `k5.e_2.j(bindingComponent, root, 10, sIncludes, sViewIds)`, and the private one passes it on to `super`. The name `k5.c_2` says nothing about its role. Sibling bindings use `k5.c_2` too, or an `app.binding.BindingComponent` in the case of `AvailableSoonRowBinding`, so the component type is inconsistent across the project.

I'll import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. The bodies stay unchanged. The same swap has to happen in every binding class and in the base classes such as `RowBaseBinding`. The `super` constructors and `k5.e_2.j`/`k`, or `BindingBase.mapRootViews`, probably need to accept `DataBindingComponent` too, and I still need to check them. Otherwise the calls won't compile. A compile of all bindings, plus an inflation test that passes a component through, should pin this down.